In the H5 page's file picker, taking a photo or choosing a file sometimes returns no result. The web view is then never told anything, so its file input hangs and later uploads stop working. Every completed pick should give the web view an answer, even an empty one.

Right now, when the result is OK for request 1001, the code builds a File from ImagePicker.capturedImagePath. If that path is null, it returns without calling valueCallback. For 1002 and FILE_CHOOSER_REQUEST_CODE it only calls onReceiveValue when data?.data is non-null. A WebView file chooser callback has to be called exactly once. If it never is, the pending chooser stays open and the page can't open a new one. So both of these paths must answer null when there is nothing to return, the same way a cancel would.

For 1001 I'll swap the bare return for a run block that sends null and then returns. For the chooser branch I'll pass data?.data mapped to a single-element array, or null, straight to onReceiveValue. I still need to check whether valueCallback gets cleared after use elsewhere, and the cancel branch probably already answers null. A test should cover an OK result with no Uri and a missing capture path, and check that the callback gets null exactly once.